UpdateVipRegistrationAction no longer fits the current BrivaNorSettingViewModel API: the open-card check takes differently named callbacks, and the saving flag has to be cleared through its writable form. It needs to build again without changing how registration updates are routed or how saving gets reset.

Today the action calls checkOpenCardV2Status with onCardV1Due and onCardV2Due. It clears saving in a finally block through viewModel.saving.value. SaveMemberDataAction already calls the same check with onNoOpenCard, so the callback names have moved on. The matching names here are onNoOpenCard for UpdatePresentStatusAction and onOpenCardV2 for NotifyVipRegistrationAction. The flag is probably now read-only, with mutableSaving as its writable backing, like mutableUiEvent. So the fix is to rename the arguments and write to mutableSaving. Passing the action objects directly only works if they are suspend () -> Unit. UpdatePresentStatusAction is being made one. I still need to check NotifyVipRegistrationAction, and whether the callback type matches. Wrapping each object in a lambda would also work, but it adds noise for no gain.

The behaviour must stay the same. isNotifyEnabled still goes in as isFromRegistration, so an enabled notify skips the present-status query, and isSkipPresent goes to both actions. A test should check three things. With no open card, the present-status action runs with those flags. An open-card V2 result reaches the notify action. And mutableSaving ends false after success, failure and a thrown error.